After SMS verification, a newly registered user with no profile yet is treated as fully logged in and sent onward without filling one in. Only users who already have a profile should finish login; everyone else should get the profile form, and that profile should belong to their account.

Right now the profile fragment's onEvent(LoginEvent) posts LoginCompleteEvent whenever the account is valid and the event reports success. It only brings the form back when the event reports failure. So a brand-new account with no profile skips the form. The code fragment now subscribes to the same LoginEvent at priority 1 and saves the account first, so by the time this handler runs, AccountManager reflects the login. I will complete only when the event succeeds and hasCurrentUser() is true. Every other case with a valid account will take the existing path: reset the loading state and show the form, with the null check on getActivity() kept.

That else branch also catches events that are neither success nor failure, which I accept. The UserProfile built in onCreateView will also get setUid from AccountManager's user id, so the submitted profile is tied to the account. It still needs a look whether the account is saved before that view is created.

A test should check three cases. A successful login with an existing user completes. A successful login without one shows the form. A failure shows the form.